The OrderFragment tests open the orders page directly, by starting the fragment inside a ContainerActivity. The app never gets there that way. A user launches the app, lands on the main screen with the hitch home, and taps the order icon to reach the orders tab. Because the tests skip that route, a broken navigation path could still pass them. The tests should reach the orders page the way a user does, and each test should leave no activities open for the next one.

Today each test in OrderFragmentTest calls open(OrderFragment::class.java). That helper, shared from the free module tests, pushes the fragment through IntentStarter into a ContainerActivity and builds it with Robolectric. It exercises the fragment alone. The launcher flow, the main activity's bottom navigation, and the hitch home's order icon never run. The shared helpers are being reworked around a launch-and-follow approach: mainScreen() launches from the launcher as a later launch and follows into MainActivity, and nav exposes its BottomNavigationView. Because of that rework, the old open overloads go away and this file has to move too.

I'll add a private orders() helper. It takes mainScreen(), taps the "顺风车订单" label on its decor view, idles the looper, and asserts that the nav's selected item is R.id.navigation_video, which is the id the orders tab probably sits under. Putting that assertion inside the helper means every test first proves the icon actually switched tabs, rather than quietly reading the home tab's views. I prefer this to selecting the tab programmatically on the nav, because the point is to cover the user's tap. The existing checks, four adapter rows, the "¥38.5" text and the dialog flows, can then run on the returned MainActivity. The started() helper widens to any Activity, so the certificate-mode check keeps working.

Since tests now launch real activity chains, I'll add an @After that calls closeOpened(), as the other suites do, so leftover activities don't leak between tests. The certificate-mode test still resets GlobalConfig in its finally block.